Our in-app web views currently let HTTPS pages pull in plain HTTP images, scripts and other subresources. We want them to refuse such mixed content, so loaded pages only bring in resources over the same kind of connection as the page. This should hold consistently across every screen that hosts a web view.

In FastUrlActivity's WebView setup, on Lollipop and above, `settings.setMixedContentMode` is called with `MIXED_CONTENT_ALWAYS_ALLOW`. That means an HTTPS page can load HTTP subresources without any restriction. Below Lollipop the branch is skipped and the mode is never set, and I keep that check as it is. I am switching the mode to `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode still lets some HTTP content through at the WebView's discretion, which is not what we want.

The practical edge case is that pages opened here that reference HTTP images or scripts will now have those requests blocked. Our URLs probably need a check to make sure the pages still render. BusinessStatisticsFragment sets up its WebView the same way, so it gets the same change. Any other WebView setup in the project still needs a look. A test should confirm that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW` on API levels that support it.